The app's test suite repeats the same setup in several places. SamplingTest and CameraTest each grant the location permission, enable GPS and plant a last known fix at 38.9517,-92.3286 by hand. HistoryTest and UploadTest each build a small one-colour bitmap inline. AccountTest wraps every server post inside a lambda in a try/catch, only because the post helper throws a checked IOException. This duplication makes the tests noisy and lets the copies drift apart. The shared test base should offer this setup once, and callers should be able to use the post helper inside lambdas without ceremony.

In AppTestBase, `post` declares `throws IOException`, and so do `createAccount`, `signIn` and `signedInMain` because of it. AccountTest passes `post` to `await` through a BooleanSupplier lambda. The lambda cannot throw a checked exception, so each call sits inside a try/catch that rethrows an AssertionError. I'll catch the IOException inside `post` and rethrow it as UncheckedIOException. Then the throws clauses can go from the whole chain, and the AccountTest lambdas become one-liners. A failed call still surfaces as an exception, so no failure is hidden.

For location, CameraTest keeps a `locationManager` field and a private `fix(Location)` that sets the coordinates only when the location is non-null. SamplingTest repeats the same grant, enable and set-location sequence inline. I'll add `locationFix(boolean present)` to the base. It grants ACCESS_FINE_LOCATION, enables the GPS provider, and sets the last known location to the fix or to null. Taking a boolean rather than a Location keeps the coordinates in one place.

CameraTest calls `locationFix(false)` partway through a test to drop the fix. That call also re-grants the permission and re-enables the provider. On Robolectric's shadows that is probably harmless, but it is the one behaviour that differs from the old `fix(null)`, and I need to check that the indicator still turns OFF. With the helper in the base, CameraTest's field, its private method, and the Manifest, Context, Location and LocationManager imports can all go. SamplingTest loses the Location and LocationManager imports.

I'll also add a `photo(int colour)` helper that returns a 40×30 ARGB_8888 bitmap filled with one colour. HistoryTest and UploadTest both build exactly that bitmap inline, so they can call the helper instead, and UploadTest can drop its Bitmap import. HistoryTest still needs Bitmap for its compress format.

There is no new production behaviour here, so the existing tests are the check. CameraTest's location indicator has to report "38.9517, -92.3286" and then go OFF after the fix is removed. SamplingTest's use-current-location test has to fill in the fields. The AccountTest awaits have to keep passing on "HTTP 401" and "Wrong", with everything compiling once the throws clauses are gone.